In the QuickPlugin payment setup, the converted amount is held in a local called `v`. That name does not say it holds yuan, while the source string `amount` is in fen. Rename it so the unit is clear, with no change in behaviour.

Today the code reads `amount` from `thirdPayInfo.getZfAmount()`, which is in fen. It parses it with `Integer.parseInt`, divides by 100.0 into a double and passes that one value to both `orderInfo.setAmount` and `orderInfo.setPrice`. The only hint that this value is in yuan, not fen, is the trailing comments. Someone editing nearby could easily pass the fen string or the parsed integer into those setters by mistake. Naming the local `yuan` puts the unit in the code itself, which reads better next to `amount`.

This is a pure rename, so nothing else needs to change. The parse, the division, the use of the same value for count-1 price and total, and the `NumberFormatException` path (toast, then finish the activity) all stay as they are. Existing tests should still pass unchanged. They still need to pin down that an input such as 100 fen becomes 1.0 for both amount and price, and that a non-numeric amount still takes the error path.